The payment and shop screens each build their request callbacks from a patchwork of one-off listener classes, and the same roles are scattered across several packages. There are multiple `ApiCallback` and `ResultConsumer` types in different places, plus separate error, gate and charge callbacks. The charge dialog, the payment-gates dialog and related screens should share one consistent set of callback and consumer types. That makes the request flows easier to follow and keeps them from drifting apart. Behaviour must not change: the gate list, gate initialization, bank charge and error reporting should all reach the dialog exactly as they do now.

Right now `ChargeDialog` imports `ApiCallback` from `api`, `ResultConsumer` from `util`, and three dedicated classes: `ApiErrorListener`, `PaymentGateCallback` and `ChargeCallback`. It creates a fresh `ApiErrorListener(this)` in three places: when it requests the gate list in onCreate, when it initializes a selected gate, and when it posts a bank charge to "html/charge". The gate-list reply already goes through a selector-driven `ApiCallback(this, 4)`. That suggests the project already has shared dispatcher classes that switch on an integer. The single-purpose classes duplicate that pattern. Other screens show the same split: `PaymentGatesDialog` uses `BillingReadyCallback`, and several files import `ApiCallback` and `ResultConsumer` from different packages.

I want to route everything through the shared `app.tasks.ApiCallback` and the `app.callbacks` wrappers instead of adding yet another class per role. The error listener becomes `ApiCallback(this, 10)`, the same form `PaymentGatesDialog` moves to. Gate initialization becomes a `TaskListener` with selector 7 that carries the dialog and the gate. The bank charge becomes a `ListenerWrapper` with selector 7. The constructor order differs from the old `ChargeCallback`: the int comes first, then the gate, then the dialog. `ShopFragment` needs the same reordering for its own `ListenerWrapper` call.

The risky part is the selectors. I still need to confirm that case 10 in `ApiCallback` does for a `ChargeDialog` what `ApiErrorListener` did, probably showing the failure and restoring the dialog state. I also need to confirm that case 7 in `TaskListener` and case 7 in `ListenerWrapper` each cast their fields to the right types, and that they handle the gate-initialize reply and the charge reply correctly. A swapped argument or a wrong case would compile but misroute at runtime. `ApiErrorListener` itself is still used by `ShopFragment`, so I leave the class in place. Every file that imported the old `ResultConsumer` or `ApiCallback` packages needs its import moved.

Tests should cover four things. The gate list populates the dialog. Choosing a gate triggers "gate_initialize?id=" with the right id and delivers the reply to the gate handler. A bank charge delivers its reply with the correct gate. A failing request on each of the three paths reaches the dialog's error handling instead of being silently dropped.